Players who die and respawn can end up with a client-side awakened armour status that no longer matches the server's. The server already resends the status on login and on dimension change. It should also resend it on respawn, so the client does not keep showing a stale state after death.

The existing test in KamiArmourTest shows what works today. The server pushes the AwakenedArmorStatus to the client when a player logs in and again when they teleport between the overworld and the nether. A respawn through the player list probably creates a fresh player entity on the server. Nothing seems to sync the status at that point, so whatever the client last held stays there, even if it is wrong. The fix I have in mind is to hook the respawn path and send the same status packet that login and dimension change already use. That keeps one sync mechanism rather than adding something separate for respawn. The other files still need a look to find where the existing resends are wired up and to see how the respawn event is exposed.

For the test, I extend the existing one and rename it to cover respawn. First I set the client-side status to true. Then I kill the player with lava damage, assert the player is dead, and call getPlayerList().respawn(player, false). After that I assert the player is alive and that the client status is false again, which matches the server's value. Forcing the client into a mismatch before the respawn proves the value really came from the server.